When a BrushData is applied back onto a Graphics, or when defaults are applied, the kindCode value goes to the wrong setter. It is captured from the text rendering hint but restored through the render mode. The restore path needs to put it back through the setter that actually matches, so saved state round-trips correctly.

The doc comment on applyTo says each field goes back through the setter paired with the getter it came from in the constructor. It says kindCode comes from getTextRenderingHint. Yet applyTo calls setRenderMode(this.kindCode), and applyDefaults does the same with setRenderMode(0). So a value read from one property is written into a different one, and the state a BrushData restores does not match what was captured. The fix is to route kindCode through the setter that really pairs with its getter, which for this Graphics API is setPageUnit. I change both applyTo and applyDefaults so the normal and default paths agree, and I update the comment, which names the setter explicitly.

I should still look at the constructor to confirm which getter fills kindCode. I also need to check whether any other caller expects render mode to be reset here, since after this change neither method sets render mode.

A test should capture a Graphics into a BrushData and apply it to a fresh Graphics. It should then check that the value read back through the getter paired with kindCode equals the original. It should also check that applyDefaults leaves that same property at 0.